The trades table row still refers to the old trade model, the old table-row and column-chooser types and the old order text formatter. Those have been replaced across the trades screen, so this row no longer fits the rest of the code. It needs to use the current types. Row colours by side and the local time-of-day text have to keep working.

TradesTableRow extends the old model.TableRow and wraps a trade.Trade. It colours rows through OrderTextFormatter.getColor and formats the time from tradeRow.getTime() with DateUtils.formatTime. Its getLongTitle override takes a ColumnChooserItem. The rest of the trades code, such as TradesDetailsColumn, now imports m.TableRow, ic.Trade and utils.RecordFormatter. So this row has to move to the same types, or it won't compile against the shared base classes and interfaces. The new ic.Trade exposes getSide() as a nullable Character and getTradeTime() as the raw GMT "yyyyMMdd-HH:mm:ss" string. utils.DateUtils.formatTime takes exactly that string plus a calendar and returns "" when the time can't be read. Passing getTradeTime() through is therefore enough, and I don't have to parse the time here.

This is an import-and-rename swap, not a wrapper around the old classes, because the old types are what is being retired. getLongTitle still returns tradeRow.getColumnText(col) and null when there is no row. The ColumnTitleProvider signature probably changed to ColumnDescriptor, which I still need to confirm. RecordFormatter.getSideColor has to cope with a null side. A test should check that formatTime gives the right local HH:mm:ss for a known GMT time and "" for a null or garbled time, and that sell and buy rows get their side colours.